A page's view has no simple way to get this namespace's bridge methods. The device, storage and subscription methods are registered, but nothing creates them for one particular WebView or Lynx view. Nothing gives them that view's context and an event channel back to it, and nothing scopes their calls to the view. We want a single call that takes a view and returns its handler, with the right methods ready and preferred over older registrations. The view check must also keep working now that the old jsb core context classes are gone from the build.

Today `BridgeRegistry` builds a shared `registry` of method and handler classes, and `ViewAuthHandler` is an auth filter tied to one view. The filter lets a Lynx call through only when the call's view matches the held view. It reads that view through `getViewContext()` and `lynxViewHolder.getLynxView()`. Calls that are not from Lynx go straight to the base filter. Nothing turns the registered classes into live bridges for a given page. A caller would have to wire up the context, the event callback and the handler by hand every time.

I want one entry point, `attach(view)`. It builds a fresh `com.sdk.bridge.core.runtime.context.BridgeContext` and registers three services on it: the view's `Context`, a `ViewEventBridge` as `Bridge.EventCallback`, and a `ContainerIdProvider`. It creates a `ViewAuthHandler` for the view. The scope is `WEB` when the view is a `WebView` and `LYNX` otherwise. For each class under that scope in `registry.bridges`, it creates an instance, hands it the services through `setListener`, and registers it on the handler by `bridge.name`, wrapped in `BridgeInvoker`. I then pass the handler to `RecentBridges.markRecent` so this view's registry is tried before older ones. I build new instances per view instead of sharing singletons because each bridge needs its own view's context and event target. `ViewEventBridge` already handles both WebView and Lynx targets, so I can use it here as is.

The old `com.sdk.jsb.core` imports have to go. I alias their replacements to the names the file already uses: `BridgeCallContext`, `BridgeAuthFilter` and `LynxCallContext`. That keeps `ViewAuthHandler` nearly untouched. Only the view lookup changes, to `context.host` and `viewContext.lynxView`. The companion changes in `ViewEventBridge` follow the same renames and guard a possibly null `toRawMap()` with `orEmpty()`.

There are some edge cases. The container id comes from `System.identityHashCode(view)`, which stays the same for one view but is not guaranteed unique across views. I should check whether anything keys state on it. If a scope has no entry, `orEmpty()` makes `attach` return an empty handler instead of failing. Any view that is not a `WebView` is treated as Lynx, which suits the current callers but is worth noting. `newInstance()` needs a no-arg constructor on every registered class, so a class without one fails at attach time. I also need to look at whether `RecentBridges` holds handlers strongly. If it does, detached views could stay reachable through it.

A test should attach a `WebView` and a Lynx view and check that each handler holds exactly the method names for its scope. It should check that each bridge sees the view's `Context` and a container id that stays the same across lookups. It should confirm that the most recently attached handler is the one consulted first. Finally, it should check that `ViewAuthHandler` still rejects a Lynx call whose `host` resolves to a different `LynxView` from the one it was made for.